The ad web view client is littered with dead diagnostic code. In several callbacks, StringBuilder objects are built with labels like "error:", "pagefinish url:" and "overrid url:", and then thrown away without being logged. An override callback also exists only for this purpose. The goal is to strip this noise and wasted allocation from the page-loading path without changing any loading, fallback or URL-routing behaviour.

Right now `onReceivedError`, `onPageFinished` and `shouldOverrideUrlLoading` each build a StringBuilder from a label and the URL, and the result is never used. Those lines were probably logging calls once. Now they just allocate on every page event, and that includes every call to `shouldOverrideUrlLoading`. `onLoadResource` is overridden only to do the same thing for each resource. Inside `shouldOverrideUrlLoading`, the branch taken when `webView.handleUrl(uri)` succeeds also calls `webView.getOverrideHandler()` and ignores the result. It has no effect beyond what the if-condition already did. I could replace these with real log statements. But nothing reads them, and the stated need is to cut the noise, so I'm deleting them. I'm keeping the comment "这里不作处理" so the empty branch still reads as intentional. Without that branch, URLs already handled by `handleUrl` would wrongly fall through to the tel: and other-scheme handling.

Dropping the `onLoadResource` override means WebViewClient's default runs instead. That is fine because the override did nothing else. The same cleanup applies elsewhere. `AdChromeClient.onConsoleMessage` only builds an unused string, and `SdCardController.writeCache` builds two. Those go too. For tests, I'd pin down the main-to-backup URL fallback in `onReceivedError`, the script injection and `controller.init` in `onPageFinished`, and that `shouldOverrideUrlLoading` still returns the same `success` value for handled URLs, tel: URLs and the others.